The field in the shared game state that holds the player's second currency is named `refreshInterval`. That name suggests a timer, which misleads anyone reading the packet handlers that fill it. It should be named for what it actually stores, and every place that reads or writes it should agree on that name.

In the player stats packet, the int read right after `money` is stored in a local called `refreshInterval`, then copied into `GameState.getInstance().refreshInterval`. The same field is written from many other handlers, including bag sync, punch, embed, synthesis and reward results. In those handlers it is set straight after a successful message or next to costs, which only makes sense for a currency balance, not a timing value. I am renaming it to `silver` everywhere, including this handler's local. I am not adding a second field and keeping the old one, because two names for one value would drift apart.

The read order of the stream must stay exactly the same. Only the names change, and `retryCount` and `mapId` still follow this int. Any UI code that reads `refreshInterval` to display the balance also needs updating, which I still need to check across the project. A test could feed a stats packet and assert that `GameState.silver` holds the sixth int.